In the order evaluation screen, the method that submits a review takes a parameter named `paths`, but what it receives and sends as "images" is the pictures' Base64 strings joined by commas. The name misleads anyone reading or calling it. The parameter's name should match what it carries, with no change in behaviour.

Right now `setData(String paths)` builds a parameter map with `mainOrderId`, `score`, `commentContext` and `images`, then posts it to `mall/app/order/commentOrder.app` through `ConnectUtil`. The comment beside the `images` entry says the value is the pictures' Base64 strings joined by "," and is null when no pictures were picked. So the value is encoded image data, not file paths. Calling the parameter `paths` invites a future caller to pass file locations, which the server would not accept as images.

I'm renaming the parameter to `images` so it matches the request key and the comment. It is a local parameter name, so callers that pass a positional argument don't change and no other file needs editing. The null case stays exactly as it is. There's nothing new to test. The submitted review still posts the same `images` value, including null when no picture is chosen.